NoScrollViewPager annotates its constructor parameters with unclear annotation types imported from a package named `c`. These names say nothing about nullability to readers, lint or Kotlin callers. The constructor parameters should carry the standard AndroidX nullability annotations so the contract is clear and tooling can check it.

Right now the two NoScrollViewPager constructors mark `context` with `@i0_2` and `attrs` with `@j0_2`, both imported from `c`. Going by where they appear, they probably mean non-null and nullable. But no one can tell that from the names, and neither the IDE nor lint treats them as nullability hints. Because the class already depends on androidx through ViewPager, I will replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the same placement: `context` non-null, `attrs` nullable. That matches how the ViewPager constructors are usually annotated. Constructor behaviour does not change, and `isScroll` stays false by default.

The other files probably use the same `c` annotations too. They still need a look so every use switches over. Once nothing references the `c` annotation classes, those classes can probably go. There is no runtime behaviour to test. A compile check and a lint pass should show the nullability is picked up.